When a fight ends without a normal attack finishing it, the player gets no reward. If the last enemy dies from a damage-over-time buff such as poison, or from damage reflected back by the hero's equipment, the fight is decided as a win but no money, experience, strengthening essence or item drop is handed out. The "fight won" log text is also never written. Every win should pay out and log the same way, however the last enemy died. A loss reached this way should still show the "fight lost" text.

Today the reward code lives inside the attack handling. After an action resolves, the code either carries on with the fight or, in the else branch, pays out. If `fightResolu==0`, it writes the win text. It then sums drop money, experience and strengthening points over `fightRight`, keeps only the first item drop, and applies the god-equipment bonuses read from `fighter`. It either auto-sells the item or adds it to the bag, then credits experience and money. Otherwise it writes the lost text. Either way it ends with a blank line.

There are at least two other places where a role can die and `checkFightResult()` runs. One is in the logic loop, when `dealFightUpHpBuff(role)` kills the acting role. That path calls `nextRole()`, resets `eventIndex` and checks the result, but nothing after that pays out. The other is the routine that removes a dead role from the front of `orderList` and checks the result. I think that is probably the one hit when an attacker dies from reflected damage. In both places the fight can be decided, yet the reward block is never reached. That is the bug: a win by poison or by reflection gives nothing.

I don't want to copy the block into three places. I'll lift it unchanged into one private method that takes the fighter whose god attributes give the bonuses, and call it from the attack path with the same `fighter` as before. I'll also call it from the two death paths, but only when `isWin() || isLose()` is true after `checkFightResult()`, so a death that leaves both sides standing doesn't log a result. Another option is to move the payout into `checkFightResult()` itself. I'd rather not, because the attack path already has its own end-of-fight branch, and that would risk paying twice there.

On the death paths there is no natural "acting fighter" whose bonuses should count. The dying role may well be an enemy. So I'll pass `fightLeft[0]`, the player's hero, whose equipment holds the money, experience and drop bonuses. The loss case goes through the same helper and just writes the lost text, which matches the old behaviour.

One thing still needs a look: whether one tick can hit both a death path and the attack path's end branch, which would pay out twice. From the control flow, the buff path skips `next(role)` when it fires, so probably not. But I should check where the `orderList` removal routine is called from, and confirm it can't lead into the attack branch for the same decided fight. I also want to check that `fightLeft[0]` is always the hero.

The test should put the hero under a stun buff so it never attacks. That way, any enemy death must come from the new paths. In one run, the enemies carry a buff that drains their max-HP percentage, so poison finishes them. In a second run there is no poison, and a huge `ATT_ATT_FIGHTER` value on the hero makes the enemies kill themselves on their own hits. Each run loops `onLogic()` a bounded number of times until money changes, then asserts money went up. At the end, the log should contain the win text once per fight.